The search result screen on the game-selection onboarding page is out of step with the code around it. It should share selection and header state with its parent fragment, as its own comment promises. It should also pick up the game item listener from its current package and register search result rows through the item registry's current API. Until that happens it will not build or behave correctly.

The fragment declares its SelectGameViewModel with viewModels and a trailing lambda returning requireParentFragment(). In Kotlin a trailing lambda binds to the last function parameter. For viewModels that is probably the factory producer, not the owner producer. So the code either fails to type-check or does not scope the view model to the parent, and selection and header state would not be shared. I'll pass the lambda inside the parentheses so it lands in the first parameter, the owner producer. Naming the argument would work too, but the parenthesized form is enough and keeps the declaration short.

Two other references are stale. GameItemListener needs to be imported from com.gallafen.mall.onboard.listener instead of the common.app.biz.onboard.listener package. The ItemTypeRegistry registration goes through add with SelectGameItemHolder2.searchLayoutRes in place of registerItemProvider with a provider. I still need to confirm that SelectGameItemHolder2 exposes searchLayoutRes and that add takes the same order of type, layout, holder class and listener. Other users of the old listener import should get the same fix. A test should check that this fragment and its parent see the same SelectGameViewModel instance. It should also check that onItemShown still forwards the built search bean to headerInfo.trackItem with the item's index.